Several fragments obtain the view-lifecycle coroutine scope through a helper on an unrelated image-loading utility, which is hard to read and couples UI code to the wrong library. Fragments should get that scope from the standard AndroidX lifecycle accessor, with no change in when their coroutines start or stop.

In the remove-alert bottom sheet, onViewCreated starts RemoveEventAlertCoroutine through CoroutineLauncher. It gets the scope from AndroidExtensions.getLifecycleScope on getViewLifecycleOwner(), and AndroidExtensions is imported from the com.bumptech.glide package. Other fragments do the same thing through names that are harder to read, such as f_2.g. The comment here says the coroutine runs in the view lifecycle scope and is cancelled with the view. That is exactly what the AndroidX accessor LifecycleOwnerKt.getLifecycleScope provides. I'll call it directly so the intent is readable and the fragment no longer goes through a Glide-namespaced wrapper for lifecycle concerns.

I'll pass the same owner, getViewLifecycleOwner() and not the fragment itself. That keeps cancellation tied to view destruction rather than to the fragment. The other launch arguments stay as they are. The AndroidExtensions import is probably still used elsewhere in the file, so I'll leave it and only add the androidx.lifecycle import. EventFragment, the setup, email, category, carousel and ticket fragments get the same swap. A test should confirm the coroutine is cancelled when the view is destroyed, while the fragment itself stays alive.